The altar loses everything it holds. When a chunk unloads or the world is saved and reloaded, its grid items, catalyst, output and stored moondust fuel disappear, and any crafting progress resets. Breaking the altar also destroys its contents instead of dropping them. A second problem: if the grid is changed so that a different recipe matches part-way through a craft, the new recipe keeps the old recipe's progress and can finish early. The altar should keep its contents, fuel and progress across saves, drop its items when broken, and restart progress whenever a different recipe takes over.

Right now AltarBlockEntity keeps its state in fields only: a private SimpleContainer of SLOT_COUNT slots, plus the ints progress, total and fuel. It does not override saveAdditional or loadAdditional, so none of that reaches NBT. The ticker looks up the matching recipe and sets total from recipeTime(). It keeps counting the same progress counter whether or not the recipe is the one it started with. So if someone changes the grid (for example, removes the catalyst) and a cheaper or shorter recipe now matches, the count already built up is used against the new recipe's time.

To fix the progress problem, I'll remember which recipe the progress belongs to as a ResourceLocation, using the recipe's id(). When the matched recipe's id differs, I reset progress to 0 and store the new id. I'm keying on the id rather than comparing recipe objects because it is stable across reloads and easy to persist. When no recipe matches, the existing branch already zeroes total and returns. I'm leaving the stored id alone there, so putting the same grid back can continue, as long as that branch doesn't also clear progress. I still need to check that.

For persistence, saveAdditional writes the items with ContainerHelper.saveAllItems. It also stores Fuel and Progress, and the recipe id as a string only when it isn't null. loadAdditional reads these back and parses the id with ResourceLocation.parse, or sets it to null when the tag is missing. I don't save total, since the next tick recomputes it from the recipe. Saving the recipe id matters: without it, every reload would see a "new" recipe and throw away the saved progress.

For dropping items, the block needs access to the container. I'll change the field from private to package-private so AltarBlock.onRemove can pass it to Containers.dropContents when the block is really replaced. The check is that the new state is not the same block. The test should set up an altar with fuel and a catalyst recipe partly done, then remove the catalyst so a zero-fuel, shorter recipe with the same grid matches. It should check that this recipe starts over from zero instead of finishing at once. It should also check that breaking the altar spawns item entities for its contents. Round-tripping the data through save and load would pin down the NBT keys.